The multiple-layout module no longer compiles against the current versions of the shared base and utility code. The item providers, including the goods card, still override BaseItemProvider's item view type and layout id as functions. Their calls to ImageUtil.showRoundPic pass corner radii and radius sizes in a form the helpers no longer accept, and they build TagConfig objects by chaining setters. Please bring the goods card and its sibling providers in line with the current APIs so the module builds again. Rounded corners, title and brand tags, and icon sizes must render exactly as they do now.

Today MultipleLayoutGoods extends BaseItemProvider<BaseMultipleLayoutBean> and overrides getItemViewType() to return MultipleLayoutItemType.MULTIPE_LAYOUT_GOODS and getLayoutId() to return the one-row, two-column goods layout. During binding it calls ImageUtil.showRoundPic several times. For the main image, the default goods drawable and the activity banner it passes four positional ints, 10, 10, 0, 0, to round only the top corners. For the bIcon and cIcon tag images and the price icon it passes a single size from getDp2px() as an Int. It builds two TagConfig objects, one for the title's image tag and one for the brand-name arrow, by chaining setters off the constructor.

The build failures probably all come from the shared code having moved underneath these providers. BaseItemProvider now appears to declare itemViewType and layoutId as abstract properties, so function overrides no longer match anything. The round-picture helper's corner variant probably now has default or reordered parameters, so four bare ints either resolve ambiguously or land on the wrong corners. The single-radius variant most likely takes a Float. The TagConfig setters probably no longer return the config, so a chain breaks after the first call. I still need to check each of these signatures before I edit.

For the base class, the change is mechanical. I override each as a val with a getter that returns the same constant as before, so the adapter still picks the same provider by the same type. For the corner radii I could put the positional ints in whatever order the helper now expects. But named arguments, radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp and radiusRightBottom_dp, make the intent readable and survive any later reordering. I use them even where all four values are the same, so every call looks alike. For the single radius I convert with toFloat() at the call site. Changing getDp2px's return type would ripple across the whole project. For TagConfig, wrapping the same setter calls in apply keeps the order and values, and it works whether or not the setters return the object.

Correct corner mapping is the main risk. Here 10, 10, 0, 0 has to become left-top and right-top 10 and both bottoms 0, so the top-rounded look stays. Sibling providers use other patterns, such as a single bottom corner, left-only or right-only, or all zeros, and each needs mapping by position with the same care. Inside apply, setPosition still receives 0 for the title tag and brandFestName.length for the arrow, so the arrow stays at the end of the brand name. The image sizes computed from the bitmap's aspect ratio are unchanged.

The same base-class and showRoundPic changes are needed in the other providers that extend BaseItemProvider. These include MultipleLayoutCHOne, MultipleLayoutLive, MultipleLayoutTSixteen, MultipleLayoutTTwelve and MultipleLayoutSpecial, and probably more. In MultipleLayoutSpecial the bean's list seems to be exposed as aDTopicBeanList now, so its accesses and doc comment need updating too. I also want to scan for any remaining chained TagConfig builders or Int radius arguments elsewhere in the module.

Verification starts with the module compiling. Beyond that, a check should confirm that each provider reports the same itemViewType and layoutId as before. It should also confirm that the goods card's images get top-only rounding while the corner patterns in the sibling cards stay as they were. The title and brand tags should appear at positions 0 and at the end of the brand name, and the tag icons should keep their 14dp and 12dp radii.